The load-more API on the refresh/load list is misleading: callers pass true to setLoadFailed when a page loads successfully and false when it fails. It should be renamed so that the name matches what the boolean means. Today it invites bugs in every list screen that reports load-more results.

Every load-more path in the list screens reports its outcome through setLoadFailed, and the convention is inverted everywhere except FamilyListLayout's onLoadFailed, which passes true on an append failure. The star list activity's onSuccess calls setLoadFailed(true). Its onFailure calls setLoadFailed(false), and so does the not-logged-in branch that shows the please_login toast. LoadListView keeps the value in a field named loadFailed, with isLoadFailed and updateLoadFailed around it. A NoticeFragment comment already has to explain that true means success, which is a sign the name is wrong. I'll rename the boolean rather than flip its sense. Flipping the value at every call site would mean touching the logic that reads the flag, probably the scroll-end check, and that risks behaviour changes.

The rename covers the field, setLoadSucceeded, isLoadSucceeded and updateLoadSucceeded in LoadListView. RefreshLoadLayout's wrapper probably needs the same rename; I still need to look at it. Then every caller gets updated: this activity, the topic, comment, audience, search, family, gift and notice screens, and RefreshLoadLayoutTest. The NoticeFragment comment should also correct setRefreshComplete to onRefreshComplete. The existing test should keep passing unchanged in meaning. After setLoadSucceeded(false) with everything loaded, a scroll stop still leaves the load count at 1.